The feed sync code calls FeedTable's lookup, listing and trimming queries as if they were static Kotlin companion functions. The table models now expose those queries through a static Companion instance, so these calls no longer compile. Feed syncing and trimming must keep working exactly as before.

FeedSync walks the incoming pulse list and looks up each local row by refid. It deletes the row when the pulse is marked deleted. After all writes, it counts every stored feed and trims down to 250 when the count is above 250. It reaches the table through FeedTable.getFeed, getAllFeeds and removeOldFeeds. GroupTable is now a Java class whose query holder is a public static field named Companion. FeedTable probably has the same shape now, so Kotlin can only reach these functions through that field, not through the bare class name.

The smallest fix is to qualify every call as FeedTable.Companion. I prefer that to adding wrapper statics on the table classes, because it matches the other call sites that need the same edit. Those include PulseCommentActivity, PulseFragment, APIManager, PollsData, GroupsData and SurveySync. Nothing in the sync logic changes. A test should pin down two cases. With 260 rows, the 10 oldest are removed. A deleted pulse with no stored row is a no-op.